The price-binding code in the tee time list adapter is hard to read. It copies the model's original and discounted prices into locals called price1 and price2, so the comparison and the subtraction that builds the "x off" label only make sense after looking back at where each came from. Rename these locals so the intent is obvious, with no change to what the row displays.

Right now the adapter reads model.originalPrice into price1 and model.discountPrice into price2. When they differ, it shows price2 as the price, makes discountTextView visible, and fills it with price1 − price2 through the x_off_with_parenthesis string. When they are equal, it shows price2 and sets the discount view to GONE so a recycled row does not keep a stale label. The logic is fine, but the numbered names hide which is which. The comment explains the rule with an example (50 and 40 show 40 and "10 off"), yet a reader still has to map price1 and price2 back to the model fields to check the subtraction order.

I am renaming the locals to originalPrice and discountPrice, matching the model fields, and using the new names in the condition, both setText calls and the subtraction. I could drop the locals and read model.originalPrice and model.discountPrice directly, but keeping short locals makes the long setText line easier to scan. This is a pure rename, so behaviour stays the same, and the comment already describes the rule in those terms. Tests that bind rows should still pass as they are. Worth pinning down: equal prices hide the discount view, and for example 50 and 40 show 40 with "10 off".